The tour player tests cover room audio but nothing covers a room whose media is a video. Nothing checks that such a room shows its video in place of the room image, that it auto-plays when the tour is started with auto-play, or that opening it full screen and coming back keeps the spot the user paused at. The helper that opens a tour also cannot start with auto-play on, and cannot refuse chosen permissions. A regression test for the video path is wanted, so that losing the playback position on the way back from full screen gets caught.

Today `openTour` does three things in one call. It installs the sample "mansion" content under the files dir at "rosecliff/<tourName>", deletes any files named by its varargs, and launches the host with all permissions granted. It always sends `extra_autoplay_audio` as false. Deleting files is the only kind of change to the content a test can make, and it has to happen inside `openTour`. A video room needs more than a deletion. I have to copy a file into place and rewrite the tour database row, and both must happen after the sample is installed but before the tour reads it.

So I split out a `content(tourName)` helper. It returns the content folder and installs the sample only when the folder does not exist yet. That lets a test prepare the content first and then call `openTour`, which calls `content` again without wiping the edits. The existing audio test becomes an explicit delete of "Floor1/room1.wav" followed by a plain `openTour`. This also frees the varargs for something else, permissions to refuse. After `host.grantPermissions()` I call `shadowOf(application).denyPermissions(refused)` and only then `host.launch()`, so a later test can check behaviour without some permission. I am assuming `grantPermissions` returns or mutates the host so that launching separately is equivalent. That still needs a look in `AppHost`. Auto-play becomes a test field, `autoPlay`, defaulting to false. That keeps the existing tests unchanged, and the video test can set it true before opening.

For the video itself, I don't want to add a real video asset. I copy "Floor2/room3.wav" to "Floor2/room3.mp4" and point room 3's `audiopath` at "room3.mp4" in "tour.sqlite". This relies on the app picking the video view from the file extension. ExoPlayer under Robolectric will probably not decode anything, but the view wiring and the player state are what I check. The update uses the roomnumber "3" as a string bound argument. I should confirm that column's type matches, because otherwise the update silently touches nothing and the test fails confusingly at the visibility check. That is a useful signal anyway.

The test opens the tour, moves the pager to item 2 (the third room), and checks a few things on that page. `tour_video_view` is visible, `imageView` is gone, and the player's playWhenReady is true. Then it pauses through the exo_pause button, seeks to 500, and taps `enlarge_button`. After settling, the top activity should be `MediaPlayerActivity`, and its intent should carry `extra_media_playback_position` of 500. That pins down that the position is handed over rather than restarting at zero. Pressing back should return to the same `TourActivity`.

On return I look the video view up again, since the page may have rebuilt it. The player should sit at position 500 and stay paused. The second point matters: auto-play is on, so a naive resume would start playing again, and the user paused on purpose.

Edge cases include the splash loop. It settles up to 5 times until `SelectionHomeActivity` appears, and the video test depends on it like the others. Another is re-running `content` on an existing folder. Each test presumably gets a fresh application files dir, so the "install once" check shouldn't leak edits between tests, but I'll keep that assumption in mind. The imports needed are `shadowOf`, `SQLiteDatabase`, `PlayerView`, `MediaPlayerActivity` and `java.nio.file.Files`.